LayoutRenderAction, the restart block that replays LayoutRenderer.render, still holds its modifier as the project's own ComposeModifier type. The rest of the module is moving to the real androidx.compose.ui.Modifier and Composer types. This class should store and accept a standard Compose Modifier so that it stays compatible with its callers and with the classes next to it.

LayoutRenderAction records every argument of LayoutRenderer.render so that combine can issue the same call again with whatever Composer it receives. Its scope field and the matching constructor parameter are typed as ComposeModifier. The neighbouring restart blocks and composable bodies are switching to androidx.compose.ui.Modifier, Composer, Unit and CompositionLocalMap. Once LayoutRenderer.render and its callers pass a real Modifier, this class would no longer match them. Adding a converting wrapper would only keep the parallel type alive, so I would rather change the type directly.

I change both the scope field and the constructor parameter to Modifier and add imports for Modifier, kotlin.Unit and Composer. combine probably returns Unit and uses the Composer it is handed, so it may need to switch to Unit.INSTANCE, as the other restart blocks do. Whoever constructs LayoutRenderAction also still needs checking. A test should confirm that combine passes the stored Modifier through to render unchanged, along with the flags and seed.